The parser value classes each repeat the same hash combining and toString-closing arithmetic inline. That duplication is error-prone and tedious to keep consistent. XtreamCategoryWithOrder should use the project's shared helpers for string-field hashing and for finishing its toString, while keeping its equality, hash contract and text output unchanged.

XtreamCategoryWithOrder.hashCode currently folds categoryId, name and type with factor 31 by hand, then adds Integer.hashCode(order). Its toString ends by appending order and ")" and calling toString. Sibling classes such as UserAgentProfile, CategorySeriesFetchResult and CategoryMoviesFetchResult are moving their hash folding to PathArcUtils.combineString. EntryContext, M3UParseResult and UserAgentProfile are moving their toString endings to ErrorLogger helpers. I want this class to follow the same pattern. Otherwise it would be the odd one out.

I nest combineString twice: first it combines categoryId.hashCode() * 31 with name, then that result with type, both with factor 31. Integer.hashCode(order) is still added on top. For the toString I use ErrorLogger.appendInt with ")". The hashCode comment says name and type go through combineHash, so I need to check that combineString takes a nullable string the way that comment implies. A test should pin hashCode to the old formula for non-null fields. It should also pin the exact toString text, including the trailing ")".